Some local variables in GameActivity carry the "m" prefix, which in this codebase's style is meant only for member fields. This happens in the network check before the data file download and in the helper that checks whether the SD card is available. A reader can mistake these locals for instance state and go looking for fields that do not exist. The wanted outcome is for these locals to follow the local-variable convention, with behaviour left exactly as it is.

Right now the connectivity check fetches the Wi-Fi NetworkInfo into mWifi. If that is non-null and connected, it calls downloadFile(dataFileName). If not, it fetches the mobile NetworkInfo into mMobile, and when that one is connected it posts message 1009 to the handler so the user can be asked. In sdCardAvailable, a boolean mExternalStorageAvailable starts false, is set true only when the storage state equals MEDIA_MOUNTED, and is returned. Every one of these is a method-local variable, yet each uses the member-field prefix. That is the only thing wrong here. Nothing about how the code runs is at fault.

I'll rename them to wifi, mobile and externalStorageAvailable and change no logic at all. The null checks stay, as the existing comment about devices without a given radio requires. The three-way branch in sdCardAvailable is redundant, since two of its arms assign false. I'm still leaving it alone, so the comments for each storage state stay in place and this edit stays a pure rename. Before settling on the new names I need to check that nothing else in those methods or the class already uses them. A clash with a field would quietly change what the code refers to. Because the variables are local, no other file can be affected.

No new test is really needed. Existing behaviour should just hold: the download starts on Wi-Fi, message 1009 is sent on mobile-only, and sdCardAvailable returns true only for MEDIA_MOUNTED.